The link-styling lambda (tag 22 in TaggedLambda) decides whether a link is focused, hovered or pressed by reading a raw integer from a generic gesture-holder object. It also takes its text-state argument as a type with an unclear one-letter name. As a result, it is hard to see which link state drives which style, and the code depends on bit values that nothing ties to their meaning. The wanted outcome is that the focused, hovered and pressed styles of a LinkAnnotation come straight from the link's own interaction state. The resulting merged SpanStyle should stay the same for every combination of states.

Today the tag 22 constructor keeps only the range and a GestureHolder. It drops the text state, which is typed as androidx.compose.foundation.text.h, a name whose meaning is unclear. In invoke, the branch casts second to GestureHolder and pulls out its flags. It then tests 1, 2 and 4 against intValue() to choose focusedStyle, hoveredStyle and pressedStyle from the LinkAnnotation's styles. Those picks are merged onto a running SpanStyle. The mapping of bit to state lives only in a comment, so a change in how the holder packs its flags would silently apply the wrong style.

I want the constructor to take the link scope and the link's interaction-source observer, both under readable compose text types. The branch should cast second to that observer and ask it directly through isFocused, isHovered and isPressed. I'm choosing this over keeping GestureHolder and naming the bit masks as constants, because constants would still copy an encoding that belongs to the observer. Asking the observer keeps the meaning in one place. The constructor still ignores the first argument, and the merge order stays the same: focused, then hovered, then pressed. The nearby comment about flag bits will then describe an encoding the branch no longer reads, so it probably needs rewording. Every place that builds a tag 22 lambda must now pass the observer rather than a GestureHolder. Those callers still need a look, since a wrong object would only fail at the cast.

A test should build a LinkAnnotation with distinct focused, hovered and pressed styles and drive the observer through each state on its own, then through combinations. It should check that each style is applied only when its own state is set. It should also check that with no state set, the result falls back to whatever the unset branches yield.